When I tap a file in the folder view and no installed app can open it, nothing happens. The failure is swallowed silently, so it looks like the tap was ignored. I want a visible message saying the file could not be opened.

Right now, tapping a file in GOpenFolderView builds a VIEW intent whose MIME type FileMimeTable derives from the file extension. It then starts the intent inside a try block. If no activity handles that type, or the extension maps to nothing useful, the exception lands in the catch. The catch only calls printStackTrace, so the user gets no feedback at all. I could check up front whether any activity resolves the intent. But the catch already sits at the point of failure and covers every exception the start can throw, so a long Toast there is the smallest change that covers all cases.

It needs a string resource, filelist_error_openfile, and that probably still needs adding to the resources, along with an import for Toast. The surrounding comment should describe the new behavior. I also need to check that context is valid in the listener. A test should tap a file with an unhandled extension and confirm the toast appears with no crash.